The forgot-password flow lets anyone set a new password for a phone or e-mail once they reach the reset screen. The code typed in the OTP screen is never sent along, so the backend can't confirm it. Resets should require that code.

Today OtpScreenActivity opens ResetPasswordActivity with only VERIFIER_DATA. ResetPasswordActivity then posts user_name and password to FORGOT_PASSWORD. The class comment says the code was "checked" by the OTP screen. But nothing from that check travels with the request, so the server sees no proof. The fix is to carry the code the user typed and let FORGOT_PASSWORD verify it. I'll have the OTP screen put the text of edit_verify_otp into an "OTP" extra. ResetPasswordActivity adds it to the request as "otp". I'll also update the class doc to say the server, not the app, checks the code. The sign-up path gets the same otp field before callRegisterApi.

One edge case: if the reset screen is opened without the extra, getStringExtra returns null. The request then carries no usable code. The backend should reject it. The test should start the reset screen with only VERIFIER_DATA. It should then assert that the error toast "Please verify your number first" appears and the stored password stays empty.